When an RNC resource is deleted (operation 4), the in-memory cache keeps serving it: lookups by switch ID and by short code still find the deleted entry. Deleting the last remaining resource leaves the short-code index stale too. Both lookups should reflect the deletion immediately.

The refresh method loads `smap` if needed, queries `i_rncresource` for the switch ID, and works from the first row when there is one. Nothing removes an entry from `smap` on delete. After a delete the row is probably already gone from the database, so the query returns nothing and the stale entry stays. The short-code `map` is rebuilt from `smap` only when `smap` is non-empty, so emptying the cache would also leave `map` untouched. I'll drop `switchid` from `smap` when `operation==4`, regardless of the query result, and rebuild `map` whenever `smap` is non-null, clearing it even when empty.

Removing the entry directly is more reliable than relying on an empty query result, since the query may run before the row is committed. If the row still exists, the later code may put it back; that still needs a look. Tests should cover deleting one of several resources, where the short code no longer resolves but the others still do, and deleting the only resource, which must leave both maps empty.